The app defines many small one-off BroadcastReceiver classes. There is one per activity or manager, such as WidgetStateReceiver, FitTestReceiver and GamingModeReceiver. Each only forwards to its owner, which duplicates boilerplate and bloats the class count. Callers should instead use one shared receiver that dispatches by owner kind, with behaviour unchanged.

DarkModeManager currently creates a WidgetStateReceiver, passing itself in. The receiver holds the manager and is created before registration so that it lives as long as the manager. Many other owners have the same pattern with their own dedicated class: ConnectionActivity, EqualizerActivity, LabsActivity, the verification activities, BudsControllerMessengerManager and DeviceConnectionRegistrar. Each class probably just casts its owner and handles a few actions. Rather than keep one class per owner, I'm moving them all onto ActionReceiver in app.receiver. It takes an integer case id and the owner object, which matches the ReceiverCallback(29, this) style the code already uses. DarkModeManager gets id 6.

The ids must be unique per behaviour and must select the exact logic the old class ran. I'm not sure whether 29 colliding with the ReceiverCallback case in NeckCalibrationActivity matters, since those are separate classes, but it still needs a look. Field types change to ActionReceiver, including the FMM status receiver used in Application's teardown. The IntentFilter setup here stays as is. Tests should check that each id delivers its intents, such as ALIAS_CHANGED and BOND_STATE_CHANGED for DarkModeManager, to the same owner methods as before.